The connection check in SendController is named isContented, which misreads as "contented" rather than "connected". It makes the send loops and the disconnect exit harder to read and grep. It should read as a connection check, with no change in behaviour.

SendController has a private helper, isContented, that returns true when session is non-null and session.isConnected() is true. It is called in three places. One is the sending loop, which logs and exits when the link drops. The other two are the write-retry loops that keep calling session.write(submit) while the send has not succeeded and the session is still up. The logic is right and only the name is wrong. I'll rename the method to isConnected and update every caller. The body stays exactly as it is.

A private method can't be called from outside the class, so nothing beyond these call sites can break. The sibling SendController and SendControllerOld carry the same misspelt helper, and I'm fixing them together. In SendControllerOld, one local variable is already called isConnected and is assigned from the helper. Java keeps method and variable names apart, so this still compiles, but it's worth checking. No new test is needed. The existing send and disconnect tests, if there are any, should pass unchanged, and a clean compile is the main thing to confirm.